Text drawn with the bitmap font gets its colour as a bare number. In the level-select grid and its "LEVELS" header the colour is a literal 3, and other screens use 3, 0x03 or even anchor flags in that slot. No one reading these calls can tell which colour is meant, and when an anchor expression is passed as a colour it reads like a bug. The colour choice at every call site should say what it means, so the code is easier to read and to change later. Nothing on screen should look different.

In this screen the unlocked level number is drawn as a layered label. One pass uses colour 5 at the centre of the tab. Three passes then use colour 3 at one pixel up and to the left. The "LEVELS" header is drawn once with colour 3. Only when the grid state is STATE_DISPLAY does it draw anything. The 3 is a bare index into the font's colour set, so the reader has to know the font's internals to see that it is the main white text. The same index turns up in other places under other spellings: 0x03 in GameClass, and in ListMenu the expression Graphics.HCENTER | Graphics.VCENTER, which probably works out to the same value only by chance.

I'll express the colour through a named constant on SFont and use it in every call that now passes 3 for the main text colour. This file, the menu, the data form and the game screen all get it. A local constant in each class would leave the meaning scattered. Keeping it on the font ties the name to the colour table it indexes. I'll leave the first layer's 5 as it is, because I haven't confirmed which colour it stands for. In DataForm the numeric anchors 17 and 20 are just as opaque, so I'll write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT at the same time. That also lets its comment stop explaining the numbers.

The constant's value has to match the index currently in use, or every label will change colour without warning. So I need to check SFont's colour handling before I rely on it. The test is visual. Level tabs, the header, the menu entries, the dialogs and the in-game level label should all render with exactly the same colour and placement as before. That includes the menu, where the old argument was an anchor expression and not a colour.